The blood glucose list item's setup code names the inflated average-glucose view `mView0`. That name is unclear, and its member-style prefix suggests a field when it is really a local. The view should get a name that says what it holds, with no change in behaviour.

In the view holder's setup, the glucose average layout is inflated with no parent and held in a local called `mView0`. The code looks up `averageValueTextView` and `averageTypeTextView` inside it, then adds it to `mContainer`. The "m" prefix is what the class uses for fields such as `mContainer`, so a reader may look for a field that does not exist. The "0" hints at a numbered series, but no `mView1` appears in this setup. I am renaming the local to `averageView` to match the two text views it feeds.

This is a rename of one local only. The inflate call, the `findViewById` lookups and the `addView` call keep their order and arguments, and the comment about default layout params still applies. No other file or field refers to a local, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond the holder still building without errors.